In My Lists, if I open a topic from my collection list and un-collect it on the topic page, its row stays in the list when I come back. The list should drop that row right away so it matches what is actually collected.

This test currently covers only one way of leaving the collection list. It opens row 0 (pid 102), then long-clicks row 0 and confirms "确定", which leaves one of the two rows. It also checks that the server's collect list no longer contains "\"pid\":102,". Un-collecting from the topic page itself is not covered. That path is broken because the topic page has no way to tell the list that opened it. The fix passes a tag_prefix from MyCollectPresenterImpl to TopicDetailActivity_, and TopicDetailPresenterImpl posts a BaseResultEvent under that prefix when the collect state toggles. I still need to check how the collect-list side uses that event to remove the clicked row.

In the test I click row 1 and get the TopicDetailActivity_. The topic details load asynchronously, so I wait until cb_collect is checked before clicking it; otherwise the click could race the load. Then I assert that the list has one item. After that, the existing long-click delete on row 0 should leave zero items. Both topics are now un-collected, so the server check should wait for an empty "\"list\":[]" instead of only the absence of pid 102.